After a first run, pressing the guide's button goes straight on to the main menu, and the service agreement is never shown. The user should see the agreement first, and its own button should lead on to the main menu. Otherwise users skip the terms entirely.

Right now `GuideButtonClickListener.onClick` only calls `guide.launchPendingPage()`, which probably runs the guide's waiting callback at once, and that opens the main menu. I can't just start `ServiceAgreement` after that call, because the menu would already be on its way. Instead, the callback has to wait until the agreement closes. So, in the same case `launchPendingPage` covers (`Guide.pendingPage` not null), I move the callback into `Guide.agreementCallback`, clear `pendingPage`, and start `ServiceAgreement` from the guide. Clearing it also makes a second tap a no-op, so the agreement can't be stacked twice. I still need to check that `ServiceAgreement` really runs `agreementCallback` as it closes, and that it then clears it.

The launcher's `finishGuide` has to wait for the agreement, print it, and tap `btn_gotoMainMenu` before it waits for `MainMenu`. A test should pin down several things. After the guide's last page and `goHome`, the top screen is `ServiceAgreement`, and its web view loads the agreement HTML asset. The back key leaves it on top. Its button then reaches the main menu with page id "mainmenu".